In the beauty editor, most retouch tools are unusable. Smoother and hair color should let the user paint strokes on the photo, erase them, and undo up to ten steps with redo. Big eyes, slim face (automatic slider and manual push), lipstick and bright eyes should find the faces in the photo and work on them. On a photo with no face, the user should get the "no face" message and nothing should change. Across all of these, confirm should write the result into the photo and cancel should leave it exactly as it was. Tests should pin each of these flows.

Today BeautyActivityTest drives the editor from the home page through openFromHome, clicks retouch buttons through click, and waits with settle. It has no way to touch the image views or to read their pixels. It also covers none of the brush or face tools. The brush view's stroke radius and mask format also need a look: the mask is created as ALPHA_8 and the radius has no starting value. SlimFaceFragment is only fields and a factory. The slider, the manual button and any face lookup still have to be built.

The tests need three helpers. The first is touch, which takes coordinates in photo pixels and maps them through BitmapHelper.fitCenter for the view's size. It then sends down, moves and up. That keeps the test independent of the layout's dimensions. The second is pixels, which copies a bitmap into an int array. Cancel must be checked by content, not only by identity, because a tool could draw into mainBitmap in place. The third is detected, which waits until the activity's facePointTask reports FINISHED.

Face detection goes through android.media.FaceDetector, whose native part Robolectric lacks. I could mock the whole detection path. I prefer a shadow on FaceDetector that stubs only fft_detect and fft_get_face. It reports one face centred in the photo, with an eye distance of a quarter of the width. Real code from that point on still runs: the eye and mouth placement, the mapping to screen, the tools themselves. The no-face test runs without the shadow. That probably leaves detection finding nothing, so it should see the no_face toast, facesFound false, ShareAppRegistry.faceDetectFinished set and an empty getFaceList. A lipstick commit then has to leave mainBitmap the same object.

For the brush tools the photo is 90 wide, and I stroke across row 30. Smoother must put currentMode at 2 and hair color at 3. A cancel must keep the same bitmap with identical pixels and hide hairGestureView. A commit must change pixel (29, 30) and return to mode 0. Row 2 must stay untouched, which is why the default stroke width must match the size slider. With the smoother I also test the eraser. An eraser stroke restores the original pixel. A second tap on the eraser turns it off, so onTouchEvent then returns false. The paint button turns painting back on.

For undo I draw eleven strokes on rows 3 to 53, five apart, and press undo eleven times. Undo must end up disabled. Only ten steps are kept, so the row 3 stroke survives and row 8 goes back to the original. One redo restores row 8, re-enables undo, and leaves row 13 untouched.

The face tools are big eyes (mode 6), slim face (8), manual slim (10), lipstick (9) and bright eyes (11). Each one gets both cancel and commit, and afterwards mode 0, a visible mainImage, and pixel equality exactly when cancelled. For big eyes I pick the first tool button, tap an eye, and expect a history of 2, then 1 after undo. For slim I set the seekBar to 80, wait for loadingDialog, and expect slimFaceView.displayBitmap to be resultBitmap. For manual slim I draw two pushes, undo one, and expect a history of 1. For lipstick I choose the second tool button before ending.